Links to external sites whose address merely contains "localhost" or "127.0.0.1" somewhere in the path or query stay inside the app's WebView instead of opening in the user's browser. Only pages actually served from the local host should stay in-app; every other main-frame http or https link should go out to the browser.

Today MonoWebViewClient decides whether to hand a main-frame http(s) navigation to an external ACTION_VIEW intent by checking that the whole URL string does not contain "localhost" or "127.0.0.1". A substring match over the full URL is too broad. A link like an external page with "localhost" in its path, or a query parameter carrying "127.0.0.1", gets treated as local and is loaded in the WebView. I'll compare the parsed host of the uri against "localhost" and "127.0.0.1" exactly instead. Then the path, query and fragment no longer matter, and "http://localhost:8080/" still matches because the port isn't part of the host.

The test should pin down both sides. An https link to an external host with "localhost" in the path and "127.0.0.1" in the query must return true and start an activity with exactly that data string. The existing cases must stay unchanged: http://localhost:8080/, http://127.0.0.1/list and the file:///android_asset URL still return false.